The sign-house test in MyHomeJobsTest scrolls the agreement body only one pixel before ticking the server-agreement checkbox and tapping go. That is not reading the text "to its end." The test should scroll the agreement fully to the bottom, as a real user must before proceeding.

Right now the test reaches SignHouseFragment for a PHONE session and waits for goTv to appear. It then calls scrollTo(0, 1) on bodyTV, checks serverAgreeCheckBox, taps goTv, and waits for goTv to disappear. The inline comment says the scroll means "read to its end," but a one-pixel offset only nudges the view. If the fragment requires the agreement to be scrolled to the bottom before it lets the user go on, this step does not properly satisfy that. At best it passes because of some lenient check I still need to look at in the fragment.

I'm replacing the offset with 10_000, which is far beyond any realistic text height, so the view ends up at its bottom. I'm not measuring the content height, because that would add complexity and the 10_000 value already states the intent. The view should clamp the value for most scroll containers, but I should confirm how bodyTV handles an over-large scrollTo. The test should still pin down that goTv disappears after the tap, which shows the flow proceeds once the text is fully read and agreed.